The result panel and home screen call the stage's sound bank through inconsistent methods. The result panel uses a plain play call, and the home screen passes the same path twice. Callers should use one play-by-key method so the win/result sounds (dog bark, effect, win voice) play reliably, as the other screens' sounds do.

Right now ResultPanel registers three sounds on soundBank: sfx_ma_dog, sfx_effect and svo_dog_win. Each is registered with the same string as both key and path. It then calls soundBank.play for the first two when the panel opens. It calls play for the win voice inside the delayed run, after the dog mascot starts its idle animation. The sound bank offers playSound(String key), which looks up a cached Sound. If none is cached, it builds one from the registered path, falling back to the key itself. It logs and returns if the file can't be loaded. So I'm moving these three calls to playSound. I'm not adding a play alias to the bank, because one entry point keeps callers uniform.

The same cleanup touches HomeScreen, where playButtonSound passes the path twice. That file's spine flip and particle calls also move to getSkeleton and setEmitting. Other callers of the old methods probably exist and still need a look. A test should check that a registered key plays its path, that an unregistered key falls back to the key as the path, and that a missing file is logged rather than thrown.